The transfer and card view models use card information from several different places. Some import it from `cardinfo`, some from `card`, and some from `app.card.model`. They also read the current card with differently named calls. Transaction info, amount parsing and the picker/loading mode are likewise imported from packages that are being retired.

I want every view model in the transfer and card flows to depend on the one shared card-state type and the shared transfer and text helpers. Card balance and status checks must behave exactly as they do today.

In TransferAmountCalculationViewModel the Beyon Money card check calls `cardInformationUseCase.getCardInformation()` on a type imported from `cardinfo`. It then requires `status == "ACTIVE"` before comparing the balance against the amount plus fee, VAT and commission. The repeat-transfer view model reads the same data through `getCard()`, and the payment-method view model uses `getCardInformation()`. That is two spellings of one lookup, spread over old packages.

I plan to point every importer at the shared card-state type in `app.card.model` and alias it as `CardInformationUseCase`. With the alias, constructor parameters, fields and injection sites keep their names, so I do not have to rename them everywhere. The call becomes `getResult()` in each view model. I use the same alias approach for `TransactionInfo`, which comes from `app.transfer2`, for `toAmountDouble`, which becomes `text.toDoubleOrNull`, and for `LoadingType`, which becomes `app.bfs.support.PickerMode`.

Several things still need a look. `getResult()` is probably nullable, and the existing `?.` handling depends on that. This file reads `status` while the other view models read `cardStatus`, so I have to confirm the shared type exposes the property this check uses. The repeat-transfer subclass now overrides `loadingType` instead of `pickerMode`, so the base class here must declare a matching overridable property. `toDoubleOrNull` may parse formatted amounts differently from the old helper.

Tests should pin the example in the code comment: amount 100, fee 1, VAT 0.05 and commission 0.5 need a balance of at least 101.55. They should also cover an inactive card, a null card result, and a non-Beyon method that skips the check entirely.